A user's school extras (their children, classes and schools) are written to the local extras table, but they can't be found again by that user's id. Checking whether a user exists there, or loading their extras, never matches what was just stored. As a result the cached data is useless and several users' rows can't be told apart. Storing a user's extras should tie every row to that user, so that a later lookup by the same id returns what was saved. A test should confirm the round trip.

Today the insert for a user's extras runs inside one transaction and writes three kinds of row: children as CHILD_ID and CHILD_NAME, classes as CLASS_ID and CLASS_NAME, and schools as SCHOOL_ID and SCHOOL_NAME. None of these statements sets USER_ID, and an existing comment already admits it: rows written here never match lookups by user id in this class. So the lookups (existInUser and querySchoolExtrasInfo, which the new test will call) find nothing. The cause is plain. The method has no idea whose extras it is storing. The SchoolUserExtrasInfo it receives carries only the lists, and the child's getUserId is the child's id, not the owner's.

I could pull an owner id out of the info object or out of some current-session state. But the info type has nothing I can see for that, and relying on global session state would make the table depend on login. It is simpler and clearer to have the caller pass the id. So the method becomes insertUser(String userId, SchoolUserExtrasInfo info), and each of the three inserts gains USER_ID as its first bound parameter. The class comment changes too: every row now holds the user's id plus one kind of data, with the other columns left NULL. The stale warning comment about USER_ID never being set goes away. I'll leave String.valueOf alone, along with its note that a null name becomes the text "null". That is a separate issue.

Changing the signature breaks every existing caller of insertUser. Each one needs a look, and each must supply the owning user's id. If a caller passes a null userId, rows get a NULL USER_ID and stay unfindable, just as they are now. Callers should make sure they have the id first. Because the inserts share one transaction, a failure partway still leaves none of that user's rows behind. Whether re-inserting the same user duplicates rows depends on how the table handles that, which I haven't changed. It probably deserves a look.

The test should create the table on the real database and build an info object with one class, "c1" named "一班". It then inserts it for user "1002" and asserts two things: existInUser("1002") is true, and querySchoolExtrasInfo("1002") returns that class name in the first class. That covers the round trip that fails today, through both lookup paths.